The Tutorial screen is full of bare numbers whose meaning a reader has to guess. The colour handed to fadeTo when leaving for Play is -1, the hint-restore call passes a raw 100 to removeLetters, and the hint-button pulse animations set repeat mode 2, with a comment explaining what 2 means. Play, GameComplete and other classes are being cleaned up the same way. Tutorial should say what these values mean in its own code, and its behaviour must stay exactly as it is today.

In Tutorial, both the skip button and the final touch listener call fadeTo(Play.class, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds. So writing Color.WHITE gives the same fade and says what it is. Play and GameComplete are switching their fadeTo calls the same way, so the screens will read alike. Tutorial probably needs an import of android.graphics.Color, and I still need to check that.

When the saved puzzle reports getRemoveLettersUsed(), the tutorial calls selector.removeLetters(100) to put the hint back. Play makes the same call, and it is moving to a shared limit on WordLink, so Tutorial should use that constant too. Then the two screens cannot drift apart if the limit changes. The constant has to hold 100, or restored tutorial puzzles will lose a different number of letters than before.

The pulse animations call setRepeatMode(2) in three places, and a comment next to the first one explains that 2 means Animation.REVERSE. Using Animation.REVERSE directly keeps the value the same and makes the comment's aside pointless, so I'll reword the comment to just say "reverse mode". Animation should already be imported, since the comment refers to it, but I'll confirm.

A test should confirm that nothing changes at runtime. Skipping the tutorial or finishing it should still fade to white into Play. A restored puzzle with remove-letters used should show the same letters removed. Each hint button should still grow to 1.2x and shrink back once.